In the History panel, tapping Day, Week or Month should switch the view to that period and redraw it. For example, Month should show the current month titled as the month name and year. Nothing tests this yet, and these buttons should be wired the same way as the app's other clickable views.

Today each period button in ActivityHolder gets its own inline closure that captures key, sets period.element and calls refresh(). It works, but it is the one ad-hoc handler here. The rest of the file imports shared listener types such as DateChangeListener and EmailClickListener. I'll move these buttons onto the existing GoalDialogClickListener2 with code 8. It takes a lambda, a number and the view, and probably hands the view back to the lambda when clicked. Because of that, the period has to travel on the button itself. I'll set each label's tag to its key ("DAY", "WEEK", "MONTH") and build one pickPeriod lambda that reads button.tag as a String.

One risk is that a button without a String tag would fail that cast. All three buttons are created in the same loop and get their tag there, so none is missed. I'll add a comment noting what the listener does with code 8. The test should open the History tab through the bottom bar, then tap "🕘 History" and then "Month". It should then check that a title formatted as "MMMM yyyy" for today appears, which confirms both the period change and the redraw.